In the filter dialog, checking or unchecking ADAS event rows does not correctly refresh the ADAS tab's selection count. The dialog cannot tell an ADAS change apart from a branch change. Each filter tab's label should show its own up-to-date count.

After any checkbox change, including the "All" row (id 0), the adapter calls `childCheckChangeListener.onChildCheckChanged()`. It also calls it in the single-select path after setting `selectedAdasEventId`. The dialog's `onChildCheckChanged` override rebuilds the `rbBranch` label from the branch adapter. The branch listener probably shares that method name, so a single Java method satisfies both interfaces. ADAS toggles then end up rebuilding the branch text instead of the ADAS one. Passing a source argument and branching inside one method would also work, but giving each interface its own method name is simpler and lets the compiler keep the callbacks apart.

I'm renaming the ADAS callback to `onAdasEventCountChanged`. Every implementer of `ChildCheckChangeListener` then has to follow. The dialog still needs a look to confirm it gets an override that rebuilds the ADAS tab label. A test should toggle an ADAS row, the "All" row and the single-select path, and check that the ADAS count updates while the branch label stays unchanged.